The live home screen fragment no longer builds. A few of its calls use names that do not resolve: the Retrofit methods it uses for the live list and the home banners, the EventBus call that reports a nav tap, and the ContextCompat call that picks the tab text colours. The screen should build again and behave as before. It should load the recommended or followed lives page by page, show the home banners, tell the host which nav entry was tapped, and colour the active and inactive tabs correctly. Nothing the user sees should change.

Today the fragment loads its list through LiveRoomApi's getLiveList and its banners through LiveApi's getBanners. It sends the nav tap with EventBus.getDefault().q(new IdHolder(R.id.rb_live, position + 1)). It colours the recommend and follow tabs with ContextCompat.e(getContext(), ...). It is unclear what q and e refer to. Neither is a method I would expect on EventBus or ContextCompat, which offer post and getColor. The two API interfaces probably now declare the list and banner requests under other names as well, since they are being reworked alongside the new search screen. So the file fails to compile on seven call sites. Its logic is not at fault.

The fix is to point each call at the name that exists. The list request becomes listSubscribedLives, and it keeps the same arguments: the "" or "0" recommend flag, orderType, PageUtils.format(startPage) and a page size of 20. The banner request becomes getHomeBanners. The nav tap uses post. The colours use getColor. I still need to check that listSubscribedLives really takes the same four parameters in the same order and returns BaseData<PageEntity<LiveListEntity>>. I also need to check that getHomeBanners returns BaseData<List<HomeBannerEntity>>, because the observers are typed on those. A wrapper that keeps the old names would only hide the mismatch, so I would rather not add one. Any other caller of the old interface names elsewhere in the project needs the same rename.

Behaviour should stay as it is. The list request stays bound to FragmentEvent.DESTROY, so a late reply after destroy is still not delivered. The event sent with rb_live is still the 1-based list position, not the NavEntity's third argument, so reordering the navs still changes what each entry sends. The active tab keeps color_ff421b, bold and 16sp. The other keeps color_6e, regular and 14sp. The banner chain still applies RxSchedulers.compose() before the lifecycle binding, and I leave that order alone.

A test should pin down a few things. Switching to the follow tab should send "0" as the first argument and switching to recommend should send "". The page size should stay 20. Tapping the nav item at position n should post an IdHolder carrying R.id.rb_live and n + 1. After a tab switch, each tab should carry the expected colour, typeface and size. A compile check of the module covers the rest.